When the favourites tab's list of products or list of shops becomes empty (for example, after the user removes the last item), the tab should not be left in a stale or blank state. It should reload and show whatever favourites remain, or the proper empty state, without the user having to leave the screen.

MainActivity already hosts the favourites tab. It implements several fragment callbacks, such as CatalogCloseListener and CounterView, but it has nothing to learn from when a favourites list becomes empty. FavouriteFragment exposes a FavouriteEmptyListener with onFavouriteProductsEmpty and onFavouriteShopsEmpty. The activity should implement both and react the same way to each. Patching the fragment's inner lists in place would mean reaching into its children. It is simpler to drop the tab's fragment with removeFragment(tagOf(MainTab.TAB_FAVOURITE)) and call showFavouriteTab() again. The tab is then built anew, loads again and shows what is left.

I still need to check that FavouriteFragment, or its child lists, actually casts its host or parent to this listener. I also need to check that showFavouriteTab behaves correctly when the fragment has just been removed, and that a reload while another tab is selected does not switch tabs unexpectedly. A test should empty one favourites list and confirm the tab reloads and still shows the other list's contents. The related main-screen test also looks at the favourites tab and the cart badge, so it should keep passing.